The generated provider factories in the data layer, including the favourite-currencies one, are built on unclear types: the factory interface `h.b.c`, providers typed `k.a.a`, and a null check through `h.b.f_2.a`. Nobody reading or wiring these classes can tell what contract they follow, and they do not fit the standard Dagger runtime or the `javax.inject` provider contract the rest of the graph expects. I want these factories to use the ordinary Dagger factory, provider and precondition types. Their behaviour must stay the same: a fresh lookup on every `get()`, and the same error when a module returns null.

`FavouriteCursFactory` holds a `DataModule2` and two providers, one for `StringListStore` and one for `Context`. Each `get()` goes through `proxyProvideFavouriteCursStore`, which calls `get()` on both providers and passes the results to `provideFavouriteCursStore`. That method calls the module and runs the result through `h.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class declares `h.b.c<StringArrayHolder>` as its interface, and every provider parameter and field is a `k.a.a`. What those types are is unclear. That is the real problem: the contract is hidden, and anything that expects a standard Dagger `Factory` or a `javax.inject.Provider` cannot use these classes directly.

I will retype the class to implement Dagger's `Factory` and accept `Provider` in the fields, the constructor, `create` and the proxy method. The null check will go through `Preconditions.checkNotNull` with the same message string. I could add adapters that bridge the unclear types to the standard ones, but that keeps the opaque names in place and adds an extra layer. Changing the signatures directly is cleaner, and it matches how Dagger shapes its own factories. The sibling factories need the same treatment so the graph stays consistent: `DisabledCursFactory`, `SessionFactory`, `AppDataFactory` and `DataHelperFactory`. Callers of `create` and the component that builds these factories probably pass `k.a.a` instances today and still need a look. The comment in `AppDataFactory` that refers to `h.b.f_2.a` will become stale.

For edge cases, a null from the module should still throw with the same message. I assume the old helper threw in a comparable way, but I have not confirmed that. Tests should check three things. First, `get()` returns the module's result for the resolved string-list store and context. Second, both providers are resolved again on every call. Third, a null from `provideFavouriteCursStore` raises an exception carrying that exact message.